View lookups across the adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant, add noise, and draw lint warnings. They should go away across the codebase with no change in behaviour.

In CloudVideoAdapter's VideoViewHolder constructor, each field is filled by casting the result of itemView.findViewById. That covers recTimeText, recLengthText, lengthText and recTypeText as TextView, and recImage as ImageView. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, which makes the casts redundant. The fix is to drop the casts and leave the lookups, the IDs and the click listener as they are. Runtime behaviour stays the same: if a layout holds the wrong view type, the failure is still a ClassCastException, just thrown at the assignment instead of at the explicit cast.

The same cleanup applies in the other adapters and in ShareActivity. There, setupToolbar(findViewById(...)) relies on the parameter type for inference, and the Toolbar import becomes unused and can go. This probably assumes the compile SDK is already new enough. No test is needed beyond a clean build and the existing screens still binding their views.